The client manager reports login and send failures as bare integer error codes (251, 103, 252, and 200 to 202) scattered through its login, logout and packet-sending methods. Anyone reading or changing this code has to guess what each number means. Because the same values are probably checked elsewhere, a typo or drift in one copy can go unnoticed. I want every code in this class taken from the project's shared constants so its meaning is visible at each use. The numeric values callers receive, and all behaviour, must stay exactly as they are now.

Today the login method sets `errorcode` to literal numbers on several paths. It uses 251 when `uc` is already logged in, both before taking `syncLogin` and again in the inner else branch. It uses 103 when the reply packet cannot be analysed, just before `psc.closeSocket()`. In the failure cleanup it uses 252 as the fallback when `errorcode` is still 0. The same cleanup compares `errorcode != 251` to decide whether to call `uc.logout()`. The four send methods, `sendSyncPacket` with and without a timeout, the plain send, and `sendAsyncPacket`, each throw `UcstarClientException` with 200 when the client is null, 201 when the socket is null, and 202 when the socket is not connected.

Nothing is broken functionally. The problem is that these meanings live only in the reader's head and in a few comments. The 251 check is especially fragile, because the value written in two places has to match the value compared in the cleanup, or a logged-in client gets logged out by mistake. Naming it once makes that coupling explicit.

My plan is to use the constants in `UcstarConstants`, since that class looks like where the project keeps its codes. The values I need are `UCBIZ_CODE_ERROR_ISCLIENTINIT` for 251 and `CONN_CODE_ERROR_NOPACKET` for 103. For 252 I need `UCBIZ_CODE_ERROR_CONNERROR_LOGOUT`. For 200, 201 and 202 I need `UCSTAR_CODE_ERROR_CLIENTNULL`, `UCSTAR_CODE_ERROR_SOCKETNULL` and `UCSTAR_CODE_ERROR_SOCKETCLOSED`. I still need to open that class and confirm each of these exists and holds exactly the number it replaces. If one were off, callers that match on the number would quietly change behaviour. I prefer the shared class over private constants in this manager, because a second set of definitions would just recreate the drift problem in another form.

The 251 comparison in the cleanup must use the very same constant as the two assignments. That keeps the rule intact: an "already logged in" failure leaves the client alone, and any other failure logs it out. The zero check stays a literal, since 0 means "no error recorded yet", not a code. The exception messages keep their existing escaped text, and only the numeric argument changes. The existing comments that mention 103, 252 and the 200 to 202 range still read correctly, because the values do not change. I'll leave them as they are so the numbers remain searchable.

Nothing else has to change in this file. The method signatures, the order of the null and connection checks, and the read of `this.uc` into a local all stay as they are. Other classes that compare against these numbers are probably better off using the same constants too, but that is separate work and not needed here.

A test should pin down the observable codes, not the constant names. If `sendSyncPacket` is called with no client it should throw with code 200, with a null socket code 201, and with a disconnected socket code 202. The same holds for the timeout, plain-send and async variants. For login, a second login on a logged-in client should yield 251 and must not call logout. A failure with no recorded code should yield 252 after logout, and an unanalysable reply should yield 103 and close the socket.